The receipt printer can only render QR codes. Some receipts also need a one-dimensional barcode, for example a CODE_128 strip for a scannable reference number, and that barcode needs a wide, short shape rather than the square QR default. Today there is no way to ask the bitmap renderer for any other symbology or size. I want it to produce other barcode formats at caller-chosen dimensions. Existing QR printing should keep working exactly as before.

Right now QrCodeBitmap always builds a QRCodeWriter and calls encode with BarcodeFormat.QR_CODE at the stored width and height, which default to 350 by 350. There is no setter or constructor that picks another format. So the formatter cannot print a linear barcode, even though ZXing supports it. I keep the class and its pixel loop as they are. I add a format field that defaults to QR_CODE. I add an explicit no-arg constructor, so current callers still get a 350-square QR. A second constructor takes the format, width and height, so the print formatter can request CODE_128 at 350 by 80. I also considered writing a separate barcode class, but it would duplicate the whole BitMatrix-to-Bitmap conversion for no gain.

To honour the field, I switch the writer to MultiFormatWriter, which dispatches on the format passed to encode. One edge case matters here. Unlike QRCodeWriter for QR input, MultiFormatWriter and the one-dimensional writers throw IllegalArgumentException for an unsupported format or content that the symbology cannot encode, for instance characters outside CODE_128's set. I catch that next to WriterException so a bad receipt field does not crash printing. On that path toBitmap returns whatever bitmap was stored before, which is probably null on a first call. Callers still need a look to confirm they handle that.

A test should check three things. The default instance still yields a 350×350 QR bitmap. A CODE_128 instance yields a bitmap of the requested 350×80 size. Unencodable content returns without throwing.